The static audio-only check on BasePlayer is named isAudioOnly2, and the "2" suffix means nothing. Readers assume there is some other isAudioOnly with different behaviour and have to go and check which one to use. The player activity and its helper classes (the subtitle on/off listeners, the content-check runnable, the native play thread, the native-player-on listener) all call it by that confusing name. The method should be called plainly isAudioOnly, and every call site should use that name, so the code reads clearly. Behaviour must not change.

BasePlayer has a public static method, isAudioOnly2(ContentInfo). Its Javadoc says it returns true when the stream is audio only. PlayerActivity relies on it in many places. It picks the notification type in updateNotification. When the native player is in PLAY it decides whether to pause on leaving. It sets the play/pause button image for PLAY and PAUSE states. It governs whether an unfocused player restarts or repeats, since only audio-only content keeps going in the background. It decides whether audioSkin is shown on resume. NativePlayThread, ContentCheckRunnable, both subtitle listeners and NativePlayerOnListener gate on it the same way. The numeric suffix is unclear. It suggests a sibling variant, and that makes every reader stop to wonder which check is meant.

I plan a pure rename to isAudioOnly. I'll leave the body and the Javadoc alone and update every caller mechanically. I'm not adding a deprecated isAudioOnly2 that forwards to the new name. A forwarding alias would keep the misleading name alive, and the callers I'm updating all live in this player package. I still need to search the whole project to confirm that no other code, such as reflection users or other modules, calls isAudioOnly2. I also need to confirm that BasePlayer or a subclass has no existing isAudioOnly(ContentInfo), because that would make the new name clash.

Because this is only a rename, every condition stays as it is. The negations in the onPause and state-change paths stay. The two checks in NativePlayThread that pair it with stopRequested in swapped order stay. The lyricsAvailable conjunction in the subtitle listeners stays. A test doesn't need new behaviour. A compile of the whole project proves no direct caller is missed. An existing or small unit test of BasePlayer.isAudioOnly on audio-only and video ContentInfo should pin down that its results match the old method's.